Tests built on the shared Robolectric base class are flaky when a screen gets its data from Room through LiveData. The helper that waits for the app to go quiet only looks at pending WorkManager work and main-looper activity. It does not know about Room's background queries, so it can return before a LiveData-backed query has delivered, and assertions then see stale or empty UI. The helper should also wait until those queries have finished and posted their results, so that tests behave the same on every run.

Today settle() loops: it checks on a background executor whether WorkManager has any unfinished WorkSpec that is RUNNING, or ENQUEUED with a runAttemptCount of zero. It counts a quiet round only when nothing is pending, returns after three quiet rounds, and sleeps 30 ms between checks. Room's LiveData queries run on ArchTaskExecutor's disk-IO executor. That is an internal pool the test cannot see, so settle() has no signal that a query is still in flight. Three 30 ms rounds are usually enough, but not always, which is probably where the flakiness comes from.

The clean fix is to own that executor. ArchTaskExecutor.getInstance().setDelegate lets me install a TaskExecutor for each test. Its executeOnDiskIO bumps an AtomicInteger and runs the task on a small fixed pool of my own, decrementing in a finally block so an exception cannot leave the count stuck. postToMainThread posts to a Handler on the main looper, so the results still arrive through Robolectric's looper as before. isMainThread compares against the main looper's thread. settle() then treats a nonzero busy count the same as pending work and resets quietRounds. I prefer this to raising the number of quiet rounds or the sleep time: a longer wait only makes the race rarer and slows every test. I also prefer it to draining Room's own executor, which is private.

Edge cases: a query that finishes and posts to main between checks is still caught, because the next quiet rounds give the looper a chance to run the posted callback. Room's invalidation tracker may enqueue follow-up queries. Each of those raises the counter again, so the loop keeps waiting. The delegate must be set before the content providers start, because Room or WorkManager might grab the executor early, so it goes first in startServer. In stopServer I shut down the pool and reset the delegate to null, so the singleton does not leak into the next test in the same JVM.

A good check is a test that writes rows, opens a screen observing them through LiveData, calls settle(), and asserts the rows are shown. It should pass every time without any extra sleeps.